The HTTP client's setup is scattered across generic dispatcher lambdas selected by numeric kinds. Examples are the retry delay in SaverDispatcher2 kind 9 and the JSON converters and header plugin in other dispatchers. Nobody can read or change the client configuration in one place. It should live together as ordinary, readable client configuration.

Today commonHttpConfig just calls DispatchLambda10 kind 5. That kind installs each plugin with a config block that comes from some other dispatcher: ConfigLambda for timeouts and retry, DispatchLambda7 28 for the JSON converters, DispatchLambda4 1 for the network check, DispatchLambda6 4 for headers, and FunctionDispatcher 18-19 for the OkHttp engine. The retry block probably calls back into SaverDispatcher2 kind 9 for its delay. That kind casts the context, takes the attempt as an Integer and returns attempt * 1000L, which is one second per attempt with the multiply done as long. To find one behaviour you have to chase numeric kinds through several files. I could tidy each dispatcher where it stands, but that keeps the indirection. Instead I write the setup inline in commonHttpConfig, typed to OkHttpConfig, keep the install order, and reduce each old case to a comment that points to the new home.

Kind 9 becomes the delayMillis block in the HttpRequestRetry install. It must still return attempt * 1000L, so attempt 3 waits 3000 ms. Whatever constructed SaverDispatcher2 with kind 9 still needs a look, so that nothing hits a missing case at runtime. A test should pin down the delay per attempt and the retry count of 3.